On the trash detail screen, the file selection lives only inside the activity and cannot be reached from outside it. Nothing outside can read the list, the adapter, the selected positions, the selected size or the amount cleaned, and the file entries themselves do not say whether they are selected. Other parts of the app need this state to act on the user's choice.

Right now TrashDetailActivity tracks selection through the private selectedIndexes list. When an item is tapped, the handler swaps the background between shape_select and shape_unselect and adds or removes the position. The FileBean entries in mList are left untouched, so the selection cannot be recovered from the data itself. mList, mAdapter and selectedSize are private, so nothing outside the activity can get at them. My plan is to widen their visibility: mList becomes internal, mAdapter and selectedSize become public, and a read-only selectedPositions getter returns selectedIndexes. I also add a public cleanSize counter. Where it gets updated during cleaning still needs a look.

I want the per-item flag to stay in step with the index list. So in the same branches that add or remove a position, I set mList[position].selected to true or false. That probably means FileBean already has a mutable selected field, which I need to confirm. The select-all path and any code that removes items after cleaning probably touch selectedIndexes without updating the flag, so those need checking too. A test should tap an item on, then off, and check that both selectedPositions and the item's selected flag change together.